OldTVmagentaonBlock is hard to read and maintain. Its constructor, placement, rotate and mirror code wrap every state call in explicit casts to BlockState and Direction. The collision shapes and the state definition pass their extra arguments as hand-built arrays, and the file keeps an import that exists only for one of those arrays.

I want the class reduced to plain, idiomatic chained calls, with no behaviour change. The same default state, placement state, shapes per facing, rotation and mirroring must result. The sibling TV blocks have the same clutter and should be tidied the same way.

Right now the class builds its default state by chaining setValue for FACING, TEST and RETEST, and each step is wrapped in a cast to BlockState. getStateForPlacement and rotate do the same. getShape casts state.getValue(FACING) to Direction before switching on it, and mirror casts it again before handing it to mirrorIn.getRotation. Each case of the shape switch calls Shapes.or with one box and then a new VoxelShape[] holding the other four. createBlockStateDefinition passes a new Property[] containing FACING, TEST and RETEST to builder.add, and that is the only reason Property is imported.

None of this wrapping does anything. FACING is a DirectionProperty, so getValue on it should already give back a Direction, and a switch over the enum compiles without the cast. setValue on a BlockState probably returns BlockState through the state holder's generic self type, so the chained calls already have the right static type. I'd still like the compiler to confirm both points once the casts are gone. Shapes.or and builder.add take varargs, so passing the arguments directly produces the same array that is built by hand today.

I'm keeping this strictly mechanical instead of reworking the shapes. One option would be to hoist the four VoxelShapes into static constants. Another would be to derive the EAST, WEST and SOUTH shapes by rotating the NORTH one. Both would be reasonable, but they change how and when the shapes are computed, and they make it harder to confirm the coordinates are untouched. Every box coordinate and the order of boxes inside each Shapes.or call stay exactly as they are. The switch layout also stays, with NORTH, EAST and WEST as explicit cases and the default branch handling SOUTH. The existing comments remain accurate because the values they describe do not move. These include the note that TEST=true and RETEST=false match placement, that FACING faces the opposite of the player's horizontal direction, and that mirroring is expressed as a rotation.

Once the Property[] array is gone, the Property import is unused and should go too. I'll leave the other imports alone, since BooleanProperty, DirectionProperty, Shapes, VoxelShape and CollisionContext are all still referenced. Direction stays in use as well, through Direction.NORTH in the constructor.

The edge cases are about typing, not runtime. If getValue were typed loosely somewhere, the switch on a non-enum would fail to compile, and the compiler would tell me. The same goes for registerDefaultState or the return of getStateForPlacement receiving something other than BlockState. super.getStateForPlacement can in principle return null. The existing code already chains on it without a check, so dropping the casts neither adds nor removes that risk, and I'm not changing it here. Beyond this class, OldTVonBlock, OldTVpinkonBlock and OldTVpinkBlock carry the identical pattern and get the same cleanup. I should also search for any other TV variants in the project that still hold the same casts and arrays.

A test should pin down that nothing observable moved. For each of the four horizontal facings, getShape should return the same bounds as before. The default state should be FACING=NORTH, TEST=true and RETEST=false. Placement should give the opposite of the player's horizontal direction with TEST=true and RETEST=false. rotate and mirror should map FACING as before and carry TEST and RETEST over unchanged. A clean compile with no unused-import or redundant-cast warnings is the other useful check.